The composable lambdas that render feed content cast their composer to an unclear concrete type and call it through methods with meaningless one-letter names such as i0, f, K, w0 and u(false). Nobody can tell at a glance which calls open or close a group, check for changes, or read and store remembered values, so reviewing or fixing the callback caching is guesswork. I want these lambdas written against the standard Compose runtime composer with its readable method names. Runtime behaviour must stay exactly the same: the same group keys, the same caching decisions, and the same callbacks passed on.

Right now the lambda casts its second argument to k1.z_2 and runs five near-identical caching blocks, one each for onImageLoaded, onShare, onRefresh, onGenerateWithImage and onEdit. Each block opens a group with i0(1157296644), asks f(...) whether the source changed, reads the slot with K(), and rebuilds the callback when either the change flag is true or the slot holds the sentinel y8.c_2.s0. The first three rebuild through qk_2.h with ids 5, 6 and 7. The last two build through p0.k0_2 with ids 16 and 17 and store the result with w0. Every block closes with u(false). The logic is ordinary remember-style caching, but the names hide that.

The problem is readability, not behaviour. These calls map one-to-one onto the Compose runtime Composer API: startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. Casting to Composer, typed against the androidx.compose.runtime interface, lets me use those names. It also stops the code from depending on a concrete class it has no reason to know about. I have to import Composer for this.

I could fold each block into a remember call or the rememberCallback helper that another file already imports. I'm not doing that. A helper might wrap the value in its own group, and the group keys and their order have to stay identical. Values in the slot table are matched by position, so any change to group structure would make recomposition read the wrong cached callbacks. A direct rename keeps the key 1157296644 on every block, keeps the order of the five blocks, keeps the sentinel comparison, and leaves qk_2.h and p0.k0_2 untouched. Some edge cases need care. The no-argument endReplaceableGroup has to stand in for u(false) everywhere with no difference in behaviour. The sentinel check still uses y8.c_2.s0 by identity, and that stays as it is. The existing comments still refer to f(...), K() and w0, and they probably need rewording so they match the new names.

The same rename has to reach the other composables that use this composer type. AnimatedVisibilityContent narrows its Function3 signature to Composer. GalbeRioScreenComposable does the same with its Function4. LazyItemsLambda also uses the skip path, so its d, H and d0 calls become changed, skipping and skipToGroupEnd. Other places that still cast to k1.z_2 need a look too. If a caller somewhere expects the concrete type in a signature, those signatures have to move together, or the code will stop compiling.

A test should pin down that behaviour is unchanged. When onShare and the other inputs stay the same instance across recompositions, the same callback objects reach FeedListKt.BannerPager. When an input changes, only its own callback is rebuilt. On first composition, each of the five callbacks is created once. The group keys seen by the composer should match before and after. A test should also check that a non-FeedBannerEntry item still fails with a ClassCastException, as the comment describes.